DetailsHelpers has turned into a catch-all that holds entity mappers, UI pieces and shared state that have no relation to each other. In DispatchTask, the favourites branches still turn movies and series into entries through it. Those calls should go to the mapper that actually owns each entity conversion, so the helper can be taken apart.

In DispatchTask, cases 4 and 5 build favourites entries. Case 4 checks the movie against the map and then calls DetailsHelpers.toMovieEntry with the playlistId of the FavoritesRow held in third. Case 5 throws ClassCastException when the map already contains the "s"-prefixed seriesId. Otherwise it calls DetailsHelpers.toSeriesItem. These two calls are the only things this file still takes from DetailsHelpers. Across the project, other callers are being moved off it as well: composables are going to their screen files, and shared state like pageCache and primaryFocus is moving to ContentCardsKt. So the right step is to point each call at the mapper that owns the conversion, not to keep a forwarding shim in DetailsHelpers.

The movie goes to app.store.ChannelEntityMapper.toEntity and the series goes to app.dao.VodSeriesEntityMapper.toEntity. Both take the same arguments, the item and the playlistId. The lookup guards and the exceptions stay exactly as they are. I still need to check that both toEntity signatures accept these types, and that their output is the same as the old helpers', including how the playlist id is tagged. A test should check that the movie and series entries built for a given favourites row carry that row's playlistId, and that an id already in the map still throws.